API-level checks across the app compare against bare numbers such as 11, so a reader has to remember which Android release each number means. The checks should name the platform version they guard, so they are clear and easy to search, while behaving exactly as they do now.

In ScanActivity.onCreateDialog, SLApp.apiLevel() is compared with the literal 11. Below that level the dialog context is wrapped in a ContextThemeWrapper with android.R.style.Theme; otherwise the activity itself is used. The same literal shows up in the dialog code of several other activities and in BarcodeDecision. Elsewhere there are other literals, such as 3, 4, 5 and 7. Nothing is broken, but a bare number hides its meaning, and the comments next to these checks have to restate it. Build.VERSION_CODES already names every level, so I will use Build.VERSION_CODES.HONEYCOMB here and import android.os.Build.

These constants are compile-time ints, so the comparison stays exactly the same. HONEYCOMB equals 11. The other replacements must match just as exactly: ECLAIR_MR1 is 7, CUPCAKE is 3, DONUT is 4 and ECLAIR is 5. I keep each operator as it is (<, >, >=, ==) so no boundary moves. Some files may already import VERSION_CODES directly, and those files can use that form instead. The other literal apiLevel checks in the project still need a look. No behaviour test is needed beyond confirming the build compiles and dialogs still look the same on both sides of level 11.